OfficeSpinnerBinder, the callback that fills sectorDropdown with a new list of sectors, is written against helper types and methods whose names say nothing: it extends k8.k_2, implements j8.l_2, overrides x, checks nulls through k8.i_2.f and k8.i_2.e, and returns z7.o_2.a. Nobody can tell what it is or how it is called without hunting those down. It should read as an ordinary Kotlin one-argument lambda, with the same behaviour, like the sibling dropdown binders.

Right now the class extends k8.k_2, implements j8.l_2, and overrides x(Object). That method casts the argument to a List and null-checks it with k8.i_2.f. It fetches sectorDropdown from the fragment's ScrollFormWideBinding and null-checks it with k8.i_2.e. Then it clears the text, sets a new adapter, rebinds a MultiFragmentItemClickListener, and returns z7.o_2.a. Going by the super(1) arity and those call shapes, these are probably the Kotlin runtime pieces under unclear names: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling binders such as RecordTypeSpinnerBinder, ListSpinnerBinder and the dropdown observers are getting the same treatment. I want all of them to agree.

I am switching to the real kotlin types and not adding a local wrapper or alias. The point is that any reader recognises Lambda/Function1 at once. Renaming x to invoke matters most: if only the supertype changed, x would no longer override the interface method, and the class would not compile. The "it" message string for the parameter check stays as it is. I also keep the clear-before-adapter order, so text from the old list never shows beside new items, and I keep the listener arguments (sector, fragment, 5). Any callers that call x directly, if there are any, still need a look. A test should feed a list through invoke and check three things: the dropdown text is cleared, the adapter holds the new items, and Unit.INSTANCE comes back. It should also check that a null list throws.